The verification-code requests pass `codeType` as bare numbers: 2 for registration, 1 for login and 3 for binding a mobile. Nothing at the call sites says which number means what, and a wrong value sends the wrong kind of code. These should be named, shared values.

In RegisterFragment, `requestRandomCode` builds a `SendCodeParam` and sets `codeType = 2` before calling `sendRandomCode` on the session controller. LoginFragment does the same with 1, and UserAccreditActivity does it with 3 for mobile binding. Each screen hardcodes its own literal, so the meaning of 2 lives only in whoever wrote it. Nothing stops a copy-paste from sending the login type during registration.

I'll define named constants for the three code types in the session's common constants holder, `CommonConstans`, which sits next to `UserEntityKeeper`. The name is misspelled, but it is the existing home, so I'll keep it rather than add a new class. I could use an enum, but `codeType` is an int field that gets sent to the server, and changing its type would touch `SendCodeParam` and its serialization. Int constants keep the values the server receives exactly the same. All three call sites change together, and each needs the import. A test should check that each screen still sends 2, 1 and 3 respectively.